In the discount centre (route /discount), a coupon's description can disappear. This happens after a discount whose row shows no limit text is used elsewhere. When the user comes back to the page, that discount drops out of the available list, and the coupon that now takes its row shows no description, such as the "satisfy mobile" condition text. Users then can't see what the coupon requires. Every coupon row should show its description, whatever that row displayed before.

In `CouponAdapter`, when a discount has `getSource() == 2`, the bind clears `unitView` and sets `descriptionView`'s text from the type, for example `tip_send_member_coupon_statisfy_mobile` for type 1. It never sets the view's visibility. The bind for other discounts probably hides `descriptionView` when there is no limit text. RecyclerView reuses row views, so a coupon bound into a row that last held such a discount inherits the hidden state: the text is right but the view is invisible. The scenario shows this. After resume the list is refetched with the discount marked used, the available list shrinks from two rows to one, and the coupon moves into the first row.

The smallest correct fix is to set `descriptionView` to VISIBLE inside the source-2 branch, since that branch always gives it text. That matches the usual rule for recycled holders: every visibility a bind can change must be set on every path. I could reset visibility at the top of the bind instead, but that might undo state other branches rely on, so I keep the change local. It's probably worth checking the other type branches under source 2, in case any of them leaves the text empty. For the test, I'll open `CardCouponFragment`, wait for two rows, re-serve the discount with `used` set to 1, then pause and resume. After waiting for `availableCount == 1` and a single child, I'll assert that the first row's description has the expected string and is VISIBLE.